The `invoke` method of `DispatchLambda2` is hard to read because its locals have meaningless names. The returned value is called `obj`. In case 3, the frame-time animation step, the frame time is `j`, the duration scale is `f`, and the loop variables carry numeric suffixes such as `entries2`, `content3` and `index3`. Anyone reviewing the scale-zero branch or the play-time calculation has to decode these first. I want descriptive names throughout the method, with the explanatory comments updated to match, and no change at all in behaviour or return values.

`invoke` switches on `caseId.toInt()` and every branch assigns a single local, `obj`, which the method returns at the end. Most branches set it to `Unit`. Case 2 sets `DisposableResult(1.toByte())` and case 5 sets `HostLambda(host, 8.toByte())`. Case 3 is the densest branch. It reads the frame time from `input` as a Long, or from the override state if one is present, into `j`. It reads the duration scale from `scaleHolder.value` into `f`. If `f == 0.0f`, it snaps every `TransitionAnimation` to its target value and sets `startPending`. Otherwise it computes `playTimeNanos` as `(j - group.startTimeNanos) / f` and steps each animation, tracking `finishedParts`.

Nothing here is broken; the problem is readability. Names like `j` and `f` force a reader to trace back where each value came from before they can check the arithmetic. The worked example in the comment ("j - startTimeNanos = 1_000_000 and f = 2.0") repeats those opaque names. The suffixed locals (`entries2`/`content2`/`size2`/`index2` and the `3` set) suggest the two loops might interact, but they sit in separate branches of an if/else.

I am going with plain renames: `obj` becomes `result`, `j` becomes `frameTimeNanos`, `f` becomes `scale`, and both loops use `entries`, `content`, `size` and `index`. I considered pulling the two loops into helpers, since they iterate the same `group.animations`. That would change the method's structure and is a bigger review than the goal needs. Keeping the suffixes but renaming only `j` and `f` would leave the misleading hint that the loops share state. Each loop lives in its own branch block, so reusing the same names there is legal and reads naturally. The comment example should use the new names, and it needs re-wrapping so the line stays short. The same style of cleanup is going into other files, such as `extras2` becoming `extras` and `x3` becoming `session` or `auction`, so this keeps things consistent.

The main risk is shadowing or collision. `entries`, `size` and `content` also appear in other `when` branches: case 1 declares `entries`, and case 4 declares `size`. Those are sibling scopes, so they don't conflict. Within case 3, I still need to check the part of the branch before the loops for any existing `entries`, `content`, `size` or `index`. The loop locals sit in a nested block, so a match there would probably compile and only raise a shadowing warning. But it would quietly change which value the loop reads if I missed one, so I'll review that carefully. `result` must not clash with anything named `result` inside a branch. I should also confirm the play-time expression keeps its exact form: subtract first, divide by the Float scale, then `toLong()`.

Nothing outside `invoke` references these locals, so no callers need to change. The class's constructor fields (`caseId`, `arg0` and so on) stay untouched.

Since this should be behaviour-neutral, the tests should pin down current behaviour. For case 3 with scale zero, every animation's value state should equal its target and `startPending` should be true. With a nonzero scale, a frame time 1_000_000 ns after `startTimeNanos` and a scale of 2.0 should produce a play time of 500_000. An override value should take precedence over `input`. `group.running` should end up as the negation of `finishedParts`. Across cases, `invoke` should still return `Unit`, `DisposableResult(1)` for case 2 and a `HostLambda` built with tag 8 for case 5.